The settings screen's row-building code is cluttered with redundant casts. Every time it fetches a row layout from the layouts collection by index, the index is wrapped in an explicit int cast, even when it is already an integer: a literal zero or the running row counter. This noise makes an already long, branch-heavy method harder to read and review. It also hides which values really need conversion. Please tidy these lookups so they read naturally, with no change to which rows appear, their order, their slot numbers or their listeners.

The method in ScreenSettings fills a fixed set of RelativeLayout rows in order. It keeps a running rowCount and records each row's slot in a field such as mapProviderItemId, trackingItemId, soundItemId or shareItemId, or records 100 when the row is hidden. Each row starts with a fetch from layouts, and every one of those fetches is written as layouts.get((int) something). The first passes a literal 0. The others pass rowCount, sometimes declaring a new local layout and sometimes reassigning the existing one.

A literal 0 is already an int, so casting it does nothing. For rowCount, the code assigns it straight into int-looking item-id fields such as trackingItemId = rowCount and crimeaItemId = rowCount. It also assigns those fields the values 100 and 0. So rowCount is probably an int too, which makes that cast an identity conversion as well. The casts add only visual weight, and they hint that some narrowing is going on. Someone reading this method to follow the slot logic has to stop and ask whether rowCount is a long or a short somewhere. That is the cost I want to remove.

The fix is to drop the cast at each call site and pass the value directly. I considered adding a small helper that fetches a layout and clears its background, since nearly every fetch is followed by setBackgroundColor(Color.TRANSPARENT). That is a bigger refactor, though. Some rows set visibility right after, others set texts first, and a helper would change the shape of many blocks for a cleanup that only needs to touch the index expressions. Keeping the edit to the argument alone makes it easy to review and leaves the control flow as it is.

The one real risk is the declared types. Before removing the casts, I need to confirm that rowCount is declared as int. If it were a long, the call would stop compiling, and the cast would have been doing real work. I also need to confirm what layouts is. If it is a List of RelativeLayout, get(int) is the only overload and nothing changes. If it were a Map keyed by Integer, autoboxing an int gives the same key as boxing the cast value, so lookups would still match. For a List the compiler will catch any mismatch, but Map.get takes an Object, so a long key would still compile and simply fail to match. Nothing outside these lookups needs to change, and I should not touch the increments, the hidden-row branches or the places where two rows deliberately land on the same slot.

That slot-sharing behaviour is worth keeping in mind even though this change does not affect it. The comments describe how, with the map row shown and no "selector" string, the provider row is hidden at slot 1 and the tracking row then also takes slot 1. I am leaving that exactly as it is. This is purely a readability pass, not a behaviour fix.

For verification, the screen should build and fill rows exactly as before. A useful test would drive the method under a few configurations, such as device idle versus not idle, and the provider row shown versus hidden. It would then check each item-id field against the slot it ends up in, including the value 100 for hidden rows. It should also check the case where the tracking row takes over the provider's slot, so any later refactor of this method has its row ordering pinned down.